The dispatch code that drives the media loader and the video-size callback refers to player types by short, opaque names such as w7.t_2, p8.o_2 and p8.p_2. Nobody can tell from reading it that the argument is a seek map or that the stored value is a video size, which makes the code hard to review and easy to break. I want these spots to use the player library's own descriptive type names: SeekMap, its unseekable form, the video renderer event dispatcher and VideoSize. This should match the renaming going on in the related adapter and listener classes. Behaviour must not change.

Two branches of run() handle player types under unreadable names. In the loader branch the target is cast to com.google.android.exoplayer2.source.k_2. Its y field takes the argument as a w7.t_2, or, when r is non-null, a fresh w7.t_2.b_2 built with -9223372036854775807L. The duration in z, the A flag (true when F is false and the duration equals that same sentinel), B (7 or 1), and the call to h.v with isSeekable() all still read from the argument. In case 14 the target is a p8.o_2 whose b.outer player gets h0 set to the p8.p_2 argument before event 25 goes out through l.d. These names are really SeekMap, SeekMap.Unseekable, VideoRendererEventListener.EventDispatcher and VideoSize, and I want the code to say so.

I will write the fully qualified names inline rather than add imports. That matches how this file already spells k_2 and i_2. The o8.H_2 import becomes com.google.android.exoplayer2.util.Util. Case 14 still reads H_2.a, though, so I need to check how that reference resolves once the import is gone, probably to a field on Util. The sibling classes are being moved the same way. DispatchAdapter, ListenerWrapper and CallbackDispatcher now implement ListenerSet.Event, Bundleable.Creator and ListenerSet.IterationFinishedEvent, with fromBundle and invoke in place of f and apply. All of these must stay consistent, or the casts here will fail to compile. Names I am not touching, such as Q6.g_2 and the k_2 fields, stay as they are.

Nothing about behaviour should move, and a test should pin that down. With r set, y must be an unseekable map carrying the sentinel duration, while z still comes from the argument. A must be true only when F is false and the duration is the sentinel. B must be 7 exactly when A is true. In case 14, h0 must hold the new size before listeners receive event 25.